The account-security presenter, like several other presenters, registers its network callbacks through an unclearly named callback type whose success and failure methods are called just `f` and `d`. The failure method takes an equally opaque call type, and JSON parsing comes from a utility package outside the app's own utils. Anyone reading or adding to these presenters has to guess which method handles success and which handles failure. I want these callbacks to use clearly named, readable response and error hooks and the shared JSON helper, with no change to how binding, unbinding or bind-info loading behaves.

Right now `bindAccount`, `unbindAccount` and `loadBindInfo` each pass an anonymous `e_2` to `ApiClient`. Each one overrides `f(String result, int id)` for the success path and `d(c_2 call, Exception e, int id)` for the failure path, and `JsonUtils` is imported from `app.util2`. Every override first returns if `isViewDetached()`. The success paths hide the loader inside a try block. The failure paths call `hideLoading` and `showMessage("" + e.getMessage())`. In `loadBindInfo` the failure path shows the message before it hides the loader. The logic itself is fine. The trouble is that nothing in the names says which method is the response and which is the error.

I'm making this a pure rename rather than wrapping `e_2` in an adapter with readable methods. An adapter would leave two callback vocabularies living side by side, and every presenter would still extend something named `e_2`. So I switch to `app.callback.HttpCallback` with `onResponse(String, int)` and `onError(Call, Exception, int)`, take `Call` from `okhttp3`, and import `JsonUtils` from `com.evriro.juzhenmeiti.utils`. The method bodies stay exactly as they are. That includes the detach guard at the top of each callback and the message-then-hide order in `loadBindInfo`, so the visible behaviour doesn't move.

This can't be done in one file alone. `ApiClient.bindUser`, `getBindInfo` and the other request methods probably have to accept `HttpCallback` for this to compile, and that still needs a look. The other presenters that use the same callback need the same treatment: `PutLinkMediaListPresenter`, `MediaSettingPresenter`, `InvitePresenter`, `HistoryPresenter`, and probably more. Any leftover importer of `app.util2.JsonUtils` or `qc.e_2` would break once those names go away, so I'll search for them.

A test should fake `ApiClient` and check the routing. When `onResponse` fires, the view gets `hideLoading` and the parsed result. When `onError` fires, it gets `hideLoading` and `showMessage`, and in `loadBindInfo` the message comes before the loader is hidden. Once the view is detached, neither hook touches `mView`. That pins the rename to the old dispatch and ordering.